The float state class stores its snapshot records in a type called `fxd`, whose float field is named `c`. The names say nothing, so anyone reading `getFloatValue`, `setFloatValue`, `mergeRecords` or `toString` has to look up the record class to learn that `c` is the stored value. I want the record type and its field to have clear names that say they hold a float state's value, used the same way everywhere. Reading, writing, merging and printing the state must behave exactly as they do today. This is about readability only.

Today `SnapshotMutableFloatState` keeps a public `stateRecord` of type `fxd` and reaches its float through the field `c`. `getFloatValue` reads `c` from the readable record. `setFloatValue` compares the current record's `c` with the new value and writes nothing when they are equal. Otherwise it picks an overwritable record under `SnapshotKt.getLock()`, sets `c` there, and calls `notifyWrite` after the lock is released. `mergeRecords` returns `current` when the two `c` values are equal and null otherwise. The constructor builds an `fxd` for the current snapshot id and, when the snapshot is not a `GlobalSnapshot`, chains a second one with id 1 behind it. The logic is fine. The problem is that `fxd` and `c` give a reader no hint of what they mean.

I'll rename the record class to `FloatStateRecord` and its field to `value`, and update the class comment to match. I'd rather rename the type itself than keep `fxd` and add accessor methods or more comments. Accessors would leave the old names in every cast in this class, and comments drift out of date. Because `stateRecord` is a public field, its declared type changes too, so any other code that reads it or casts to `fxd` has to be updated in the same change. I still need to search the project for every use of `fxd` and `.c` on these records. The constructor comment also mentions a name, `a85`, whose meaning is unclear. I'll leave that wording alone here rather than guess at it.

Nothing about behaviour should change. The constructor arguments, the `assign` and `create` overrides on the record, the lock around `overwritableRecord`, and the `!=` and `==` float comparisons all stay as they are, with only names swapped. `toString` still prints `MutableFloatState(value=...)@` plus the hash code.

Existing tests should pass unchanged, and a few checks would pin the contract down. Setting a value and reading it back, including inside a nested snapshot, returns the same float. Setting the same value again sends no write notification. `mergeRecords` returns `current` for equal values and null for different ones. A state built outside the global snapshot has a second record with id 1 holding the same value. `toString` keeps its format.